When a video's size isn't known yet at the moment playback is prepared, the player still tries to fit the picture to an aspect ratio worked out from a zero height, which can leave the surface badly sized. In that case the surface should simply keep filling the screen while playback starts as usual. Pinch-zoom should also start from the surface's real on-screen size.

In HDPlayerPlayActivity's onPrepared, I call surfaceView.setVideoLayout with mp.getVideoWidth() / (float) mp.getVideoHeight(). When the player reports a height of 0, that float division gives NaN or Infinity instead of failing, and the layout code then sizes the surface from that value. I only need to guard this one place. If the height is above zero I apply the layout as before, and otherwise I skip it, so the surface keeps its current fill-the-screen size. mp.start() must run in both cases. I'll add a short comment so nobody "simplifies" the guard away.

The pinch code gets its starting size from HDPlayer_Extra_activiry.getSurfsceviewWidth/Height. Those currently read mRootParam.width and height, and LayoutParams can hold a match-parent marker rather than real pixels. So I'm adding a static surfaceView to that helper and having the getters read the view's getWidth and getHeight. onCreate has to assign that static alongside the local field, the same way it already sets the helper's activity field. A Robolectric test should prepare a media source without a video size and check that playback still starts and the surface isn't collapsed.